Several test classes each keep their own private copy of the same helpers: finding the first view of a type in a tree, opening a named cell in the home's module grid, and switching the home tab. The copies are already drifting apart, for example in their idle times. Each helper should exist once, shared by all the app tests.

FeeTest keeps a private find that takes the first element of all(view, type). It also keeps a private openModule that idles, walks the gv_module adapter's cells, clicks the one whose texts contain the name, and otherwise throws "no module". CourseTest has the same openModule. AccountTest carries its own find, module and tab, and RecipeTest its own find and module. I am moving find, openModule and tab into AppTest as protected statics. FeeTest can then drop its copies and its GridView import, while keeping all(), which it still uses elsewhere.

There is one behavioural difference to check. The old find throws when nothing matches, because it calls get(0) on an empty list. The shared find returns null instead, so a missing view would now surface later as a NullPointerException. The match order is probably the same depth-first first hit, since all() tests the view itself before its children, but I should confirm this. A fee test that opens a module and finds a view should still pass unchanged.